Many Robolectric test classes carry the same copy of a small helper. It keeps a list of the activity controllers a test opens, starts each one with setup(), and closes them all afterwards with pause, stop and destroy. This matters because a screen left open goes on working in the tests that run after it. Copying this block into every class is error-prone and noisy. I want a single shared, reusable way for a test to open a screen and have it closed for it afterwards, used the same way everywhere.

Today DatePickerDialogZTETest, like PermissionHelperTest, PtrClassicFrameLayoutTest, ShareManagerTest and others, declares its own list of ActivityController, a private generic show() that adds the controller to that list and returns setup().get(), and an @After method that walks the list calling pause().stop().destroy(). This class also imports After, ActivityController, ArrayList and List just for this. The behaviour is right, but it is duplicated, and a new test class can easily leave it out or get it slightly wrong.

I'll move this into one JUnit rule in a shared test package, com.talletia.test.OpenScreens. A test holds it as a public final field annotated @Rule and calls screens.open(controller) where it used to call show(). I prefer a rule to a common base class because test classes like these may already need their own runner setup and @Config, and a rule composes without forcing any inheritance. The rule's teardown has to keep what the old code did: every controller opened gets pause, stop and destroy after the test, in the order they were opened. It also has to work when open() is called from a @Before method, as PermissionHelperTest does.

In this file the two tests only swap show() for screens.open(), and the helper imports give way to Rule and OpenScreens. Activity is still imported because the tests still use it. Other files need their leftover imports checked. ArrayList and List stay where the test body still uses them. Activity is dropped where it was only imported for the helper. Each existing test should still pass unchanged, which shows the rule opens screens the way setup() did.